The test helper that gets the ShadowSoundPool for a drum screen reads the activity's private soundPool field with hand-rolled java.lang.reflect code and declares "throws Exception". It should use the reflection utility the test already imports, so it reads shorter and callers need not handle a checked exception.

Right now soundPool(Activity) calls getDeclaredField("soundPool") on activity.getClass(), makes it accessible, reads it, casts it to SoundPool and hands it to shadowOf. Because of that it declares throws Exception, which is noise for a test helper, and it needs the java.lang.reflect.Field import. ReflectionHelpers is already imported in this file, and its getField(Object, String) does the same read without a checked exception. I'll make the helper return shadowOf((SoundPool) ReflectionHelpers.getField(activity, "soundPool")), drop the throws clause and remove the Field import.

One possible difference: getDeclaredField only looks at the concrete class, while the helper probably also searches superclasses. That can only let more lookups succeed, so the existing screens still work. The tests that call the helper probably still declare throws Exception. That compiles either way, so they can be cleaned up later and don't need to change now. No new test is needed. The existing DrumScreensTest cases that go through soundPool() cover this change.